Adjusting the image settings in the sidebar with a gamepad or remote gives wrong results. The number beside the denoise, defog (color rendition), saturation, white balance R/G/B and tone sliders jumps by an extra step after each press. At the ends of the range it shows the wrong value. Contrast and sharpen can be pushed to the wrong limits. The right key on denoise and defog ignores whether the slider itself is disabled. Diagonal hat presses that arrive batched in one event are read wrongly. Slider positions, limits and displayed numbers should match the real setting.

The key handlers with labels all follow one pattern: check the step, call setProgress, then write the label. The label is built from getProgress() after the setProgress call, but it still adds or subtracts the step again. That is why the number on screen is always one step ahead of or behind the slider. This happens for denoise, color rendition, saturation, the three white balance gains and tone. Denoise, color rendition and saturation have a second problem. Their sliders are offset: the step checks compare against 0 and max minus min, so progress 0 stands for the minimum. The labels, however, print raw progress, and at the clamps they print 0 or max minus min instead of the real minimum and maximum.

The fix is to read the value once, after setProgress, and convert it to the real value by adding the minimum where the slider is offset. At the clamp branches the label should show denoiseMin/denoiseMax, defogMin/defogMax and saturationMin/saturationMax directly. I could keep a local variable for the new value, but getProgress() right after setProgress already holds the value the slider accepted, so that path is simpler. The white balance gains and tone keep printing raw progress. The white balance clamp text stays at 0, and the tone comment says its slider uses absolute values with no offset. Their only bug is the doubled step.

Color rendition and saturation are set up inconsistently. Their key handlers already treat the range as 0 to max minus min, yet setup calls setMax(defogMax) and setMax(saturationMax) and sets progress to the raw value. I am switching setup to max minus min and value minus min so the slider matches the handlers. Contrast and sharpen have the opposite problem. Their key handlers clamp against contrastMin/contrastMax and sharpenMin/sharpenMax, which is the absolute range. I am moving those handlers to the offset range, 0 to max minus min. I still need to check that their setMax and the onProgressChanged listeners for all these sliders add the minimum back before sending a value to the device. If a listener already forwards raw progress, the offset change would shift the applied setting.

The RIGHT branches for denoise and color rendition check whether the select box is enabled, while the LEFT branches and the other controls check the seek bar. The disable helpers, disableColorRedition for example, probably disable the seek bar. If so, RIGHT could still change a disabled control, so it should check seekBar_denoise and seekBar_color_redition instead.

In the hat axis handler, x and y always come from getAxisValue, even though the code appears to be called per historical sample with an index. Batched motion events would then repeat the latest position instead of stepping through each one. When the index is zero or more, the handler should read getHistoricalAxisValue, and it should keep the current value for a negative index. I should check that callers really pass -1 for the current sample and use in-range indices for history.

Tests should cover several things. After one LEFT or RIGHT press on an offset slider, the label should equal progress plus the minimum. Pressing past either end should show exactly the minimum or maximum. White balance and tone labels should equal progress. Contrast and sharpen should stop at 0 and max minus min. A disabled denoise or defog seek bar should ignore RIGHT. A motion event with historical hat samples should produce one direction per sample.